Login types are stored as bare integers across the SDK. WeiXinLogin records 7 for WeChat, and other code compares against 5, 7 and so on. Replace these with shared named values so the meaning is clear and the numbers cannot drift between files.

In WeiXinLogin, when getAccesssToken gets a thirdLoginChunk with result 0, it calls UserInfo.setLoginType(7) before it stores the session id, user id and nickname. Nothing there says that 7 means WeChat. Other code also tests this same number: the account lookup in the JS bridge skips types 5 and 7. If one site's number changes and another's does not, those checks break without any error. QQ uses 10, phone SMS 1, email 3 and guest 5, all spread across fragments and login classes.

The fix is to put named constants in one shared base class and have every site refer to them. I am not adding an enum, because UserInfo.getLoginType returns an int and the value is compared with ==. Changing that type would spread much further. For WeiXinLogin, the only change is the literal plus the import. The constant must keep the value 7. A test should check that a successful WeChat login still records the same value the account check excludes.